The fragment accessor that returns the hosting MainActivity is called getMenuItem, which suggests it returns a menu item. Every caller reads as if it deals with a menu entry. It should be named for what it actually returns, so the fragment and callback code is no longer misleading.

SaveStateFragment has a public final method that casts getActivity() to MainActivity and returns it. Its name, getMenuItem, has nothing to do with menu items. Callers such as CategoryResultCallback use it to reach getDrivePassApplication() and to cache categories. They also use it for showNetworkErrorDialog on network errors. I'm renaming it to getMainActivity. Behaviour stays the same, including the cast, which still needs MainActivity as the host.

Since the method is public and final, I can't keep the old name as an override. Every call site has to switch in the same change or the build breaks. That covers the result callbacks, the click and dialog listeners, and FavoritesCallback. There are probably more elsewhere, so I'll search the project for any remaining getMenuItem calls on these fragments. I'll skip a deprecated alias, because these classes look package-internal. No new test is needed beyond the project compiling and the existing category and favorites flows behaving as before.